After a reader signs in through the email entry on the login screen, the main screen's navigation drawer does not show that they are logged in. It should list the reader's name, "Asha Reader", and a logout entry. The existing sign-in test never checks the main screen after sign-in, so this can break without anyone noticing.

The test today opens the login screen from the main activity and enters "reader@example.com". It then tries several passwords and asserts that only "river-reads-42" leaves GarveFen logged in. It also checks that the last toast reads "Invalid email or password". It stops there, and the main activity is never looked at again. On success, OnboardingFragment posts an event on GarveFen's Rx event bus. That event is being switched from LoginEvent to LoginEventLogger, so whatever on the main side listens for it probably needs a look to make sure it still reacts.

I'll keep the main activity in its own variable so I can return to it through app.handBack after the login flow. Then I call setupDrawer and wait for "Asha Reader" to appear in nav_menu_recyclerview, because the name may load asynchronously. Last, I collect the scrolled text of the recycler and assert that it contains both the name and the logout string. The assertion message prints the drawer contents so a failure is easy to read.